The handler class that carries the Flutter channels, the image stream encoder and the login-token storage is hard to read. Parameters have single-letter or misleading names (a string called `s`, a file called `f`, a delegate called `b1`, and a database helper held in a variable called `callback`). Some lines assign values that are never used. One comment gives the wrong number of channels that a null api clears. I want these parts to say what they mean, with behaviour left exactly as it is, so that later work on token handling and channel setup is less error-prone.

The class does several unrelated jobs, and its local names make each one harder to follow. `eventToJson` takes the event name as `s`. Its doc comment already describes that parameter as the name that ends up under "name" in the JSON, so the parameter should be called `name`. `setDelegate` takes `b1` and stores it in `payload`. `encode` takes the target file as `f`, which is easy to confuse with the `f_2` byte-array cache cast a few lines below. I'll rename these to `delegate` and `file`. In `encode`, only the `FileOutputStream` construction uses the file, so that is the one reference to update.

The token methods are worse. `merchantIdExists`-style lookup, `saveToken` and `loadLoginToken` all cast `payload` to `l` and call it `callback`. Then they reach into `.c` for a `SQLiteDatabase` and call `b()` or `f()` on the helper. Nothing about that object is a callback. It is the holder of the database, so `dbHelper` describes it better. It is a pure local rename in three places. The casts, the calls to `b()` and `f()`, and the query against "login_and_token_handling" stay exactly as they are.

`loadLoginToken` assigns `AppUtils.gson` to `gson1` at the top and to `gson2` in the catch block, and neither value is ever read. I could delete both lines outright. But reading that property might initialise something as a side effect, probably a lazily built Gson instance, and I don't want a readability pass to change when or whether that happens. So I'll keep the reads as bare expression statements and drop only the unused bindings. That is the conservative option. Whether the reads can go entirely is a separate question that needs a look at how `AppUtils.gson` is defined.

The comment in the pigeon setup says a null api clears the handler on all fifteen channels. Counting the channel setups in that method gives fourteen, so the comment should say fourteen. The comment is still useful: it explains that Dart calls on those channels stop reaching this object. It just needs the right number.

There are two risks to check before renaming. `setDelegate` and `encode` are overrides. Kotlin warns when an override's parameter names differ from the supertype's, and callers that use named arguments through the interface would see the supertype names. I'll check the declarations in `j0_2`/`i_2` and the encoder interface. `eventToJson` is in the companion object and is not an override. Any Kotlin caller that passes `s =` by name would break at compile time, so I'll search for that. The related holder class has a constructor with an `i` parameter that it copies into `kind` and switches on. I'll rename that to `kind` in the same spirit, so the two classes read consistently.

Since behaviour must not move, tests should pin down the current outputs rather than anything new. `eventToJson("tap", bundle with count=2)` should produce `{"name":"tap","parameters":{"count":2}}`, and a null bundle should still throw a NullPointerException. `encode` should copy the stream bytes into the file and return false only when an IOException is raised. A null stream or file should still throw. A round trip through `saveToken` and `loadLoginToken` for one merchant id should return the saved token. The existence query should find that merchant afterwards.